The image crop flow is assembled from operator classes and single-letter methods with unclear names, so it is hard to read, review or maintain. Please rewrite it in the standard RxJava vocabulary, keeping the current behaviour: compress in the background, crop on the main thread, then return the output URI.

Today the chain wraps CompressTask in a class called h, then calls h(Schedulers.io()) and f(mainThread()). It passes CropIntentFactory through e, and finally nests the result in g(…, TransferResultStarter) and d(…, OutputUriExtractor). From the shape and the comment, these are probably fromCallable, subscribeOn, observeOn, map, a Single-to-Maybe flatMap, and a Maybe map. I will express the same pipeline with Single.fromCallable, subscribeOn, observeOn, map, flatMapMaybe and map, and import Single in place of the three unclear classes.

For this to compile, CompressTask has to be a Callable, and CropIntentFactory, TransferResultStarter and OutputUriExtractor have to implement the public Function interface. TransferResultStarter must also return a MaybeSource, so those classes probably need a look or an adjustment. A cancelled crop should still complete empty, and errors from compression should still reach the subscriber. A test with trampoline schedulers should pin down the emitted URI, the empty result on cancel, and the error propagation.